The product details screen leaks Rx subscriptions. Each time the screen resumes, it starts a new cart-quantity subscription without ending the earlier one, so observers pile up and keep updating the quantity. The expert-advice enquiry request is never tracked at all and can outlive the screen. The disposable container the view model uses is injected and probably shared more widely, so nothing cleans it up when the screen goes away. Only one live quantity subscription should exist at a time, and every subscription should end when the view model is destroyed, without touching anyone else's subscriptions.

Right now `ProductDetailsViewModel` takes a `CompositeDisposable` through its constructor and adds the quantity subscriptions to it. `onResume` adds a fresh `getProductQuantity` subscriber on every call and never drops the previous one. `sendExpertAdviseEnq` uses a plain `subscribe` on a `DisposableSingleObserver`, so the request isn't held anywhere. Nothing overrides `onCleared`, so even the tracked work is never disposed when the view model dies. The injected composite looks like a singleton-scoped object, though I'd want to check the DI module. If it is, clearing it from here would kill subscriptions that belong to other screens.

I'll give the view model its own `CompositeDisposable` and clear it in `onCleared`. That keeps the cleanup scoped to this class. Calling `clear` rather than `dispose` is fine because the view model is finished at that point either way. I'll leave the constructor parameter in place, unused and with a suppression, so the DI graph and any other construction sites stay as they are. Removing it would be cleaner, but then I'd have to check every binding and test that builds this class. A short comment will explain why the injected instance is ignored.

For `onResume`, I'll keep a reference to the most recent quantity subscription. Before subscribing again, I'll take the old one out of the composite with `remove`, which also disposes it. That means repeated resumes keep exactly one active observer. I don't want to clear the whole composite here, because that would also cancel an in-flight enquiry. When `product` is null, the branch that sets `quantity.value = 0` stays as it is. The enquiry switches to `subscribeWith`, so the observer instance can go into the composite.

A test should call `onResume` twice and check that only one quantity subscription is still active. One way is to emit from a test `Flowable` and confirm the quantity LiveData updates once per emission. Another is to check that the first subscriber is disposed. A second test should clear the view model and confirm that both the quantity stream and a pending enquiry `Single` are disposed. A third should confirm that the injected `CompositeDisposable` is never touched.